Several Robolectric tests each build their own simulated finger tap: they find the view's spot in its window, then send a touch down and a touch up at its centre. The copies are nearly alike but drift apart, since some run the main looper afterwards and some do not. Tests should share one tap behaviour so a fix or tweak lands in every test at once.

In the report dialog test, HomeJobsTest finds the harass reason by its text. It reads the view's location in the window, works out the centre, and sends ACTION_DOWN and then ACTION_UP, 50 ms later, straight to the dialog's decor view. It does not idle the looper and instead polls with waitFor until the report request has been sent. FaceJobsTest has its own private tap that does the same thing through view.getRootView() and then idles the main looper, plus two inline copies of it. I want one public tap in the effect camera test support, used by both test classes, so the FaceJobsTest copies and its private helper go away.

For the dialog case I'm assuming the found view's root view is the decor view we already dispatch to. That's probably true for a dialog window, but it's worth confirming. The extra looper idle should do no harm before waitFor. A shared test-support class is better than copying the private helper again, because the gesture is the same everywhere. The test should still show that tapping the harass reason sends mtop.lw.rainbow.user.report with the payload it already checks.